Guava calls in the match-state delivery task use cryptic single-letter method and class names such as `h.a`, `g.a`, `.a()` and `ImmutableList.a`. These are unreadable and break against the real Guava API. The task should use Guava's public names so it compiles and can be maintained.

Right now the task builds a `GameState` from the current match. It null-checks the match id with the label "gameId" through `com.google.common.base.h.a`. It turns the participants into player infos by wrapping them in `com.google.common.collect.g.a`, mapping with `ParticipantConverter` through `.a(...)`, collecting with `.a()`, and copying via `ImmutableList.a`. These names are unclear and do not exist on the Guava library we actually link against. The same kind of renaming is under way in the checkers game, the game catalog and the match manager, so this file has to follow. Otherwise it keeps depending on names nothing else uses any more.

The meaning maps directly onto the public names. The id check becomes `Preconditions.checkNotNull` with the same "gameId" message. The participant mapping becomes `FluentIterable.from(...).transform(...).toList()`, still wrapped in `ImmutableList.copyOf`. Copying an already-immutable list is redundant, but I keep the structure so behaviour does not change. A test should confirm that a null match id still throws with the "gameId" message, and that the participant order is kept after conversion.